Tapping the options icon on a magazine tile in the profile grid does nothing. The grid builds plain view holders with no click handling on that icon, and the existing overflow-menu listener is written against names and helpers that don't match the current grid, entry and user classes. The icon should open a menu for the bound entry. A user's own magazine that is not already first offers "move to top". The magazine's author gets an edit action that opens its settings. Custom feeds offer personalize. The usual section actions appear too. Without this, users cannot manage their magazines and feeds from their profile.

The listener already encodes the intended behaviour, but it is written against types and calls that the grid does not provide. It expects a holder nested as `MagazineGridController.GridAdapter.TileViewHolder` and reads the anchor through a delegated `overlaidIcon` with a `delegatedProperties` table. It also uses `Checks`/`BranchErrors` helpers, `TocEntry.Loading`/`TocEntry.Base`, `getUser().obtainSection`, a six-argument `refreshSection`, and click classes like `MoveToTopClick`, `MagazineSectionClick` and `SectionClick(2, ...)`. Meanwhile `onCreateViewHolder` in `MagazineGridController` returns anonymous holders, so the listener is never attached and the options icon stays dead.

The fix lives on both sides. In the controller, I give tile views a real `TileViewHolder` inner class at the controller level. It has a `lateinit` `magazineGridItem`, a `@JvmField` `position`, and a plain `overlaidIcon` looked up by `magazine_tile_options`. Its init attaches `OverflowMenuClickListener`. `onBindViewHolder` fills in the entry and position, and the controller gains `canMoveToTop`, which is true only for a `MagazineEntry` whose magazine is in the current user's list. With a plain `val`, the Java side simply calls `holder.getOverlaidIcon()` instead of going through a delegate.

The `lateinit` field is read directly from Java and null-checked. I keep that check but route it through `Intrinsics.throwUninitializedPropertyAccessException`, so a click before binding fails the same way Kotlin would. The listener then targets the names the project actually has:
- `TocEntryLoading`/`TocEntryBase`
- `getCurrentUser().getOrCreateSection`
- `TocSectionEntry.getSection()`
- `Intrinsics.areEqual` for the author check
- probably the five-argument `FeedUpdater.refreshSection`
- `adapter.activity` rather than `adapter.context` for the section actions

The context stays only for string formatting and building `MenuActions`. The move action uses `MoveMagazineTask`, whose constructor still needs a look to confirm it takes the adapter, position and magazine.

For the author's edit item, I could write another small click class, but an inline lambda returning `Unit.INSTANCE` that calls `MagazineHelper.showMagazineSettingsMenu` is enough. It passes the activity, magazine, section, `overflow_menu` and "profile". For boards, personalize gets a tiny `EditBoardClick` that opens `BoardTopicCustomizer.showWithDefaults` with the same usage data. A named class keeps the Java call short, and the profile origin is stated in one place. An unknown entry type now throws `NoWhenBranchMatchedException` instead of reporting it through `BranchErrors.noMatch()` and returning, so no menu is shown.

Edge cases:
- Loading and base entries still get an empty menu shown, per the comment.
- The first tile never gets move-to-top, even when it is the user's own magazine.
- Non-authors get section actions but no edit item.
- Board entries without a board id show an empty menu.
- When the item is unset, the click throws before any menu appears.

Tests should pin down the two editors the menu leads to. Opening the magazine editor and changing the title and description should save through `editMagazine`. The CustomFeeds screen opened on a board should rename it and swap its sources through `updateBoard`. Because saved sections outlive a test within the JVM and each test server numbers boards afresh, the custom-feed test should first clear board sections. The shared-link flip test should tap the magazine under its upper-cased title, since the picker shows titles that way. A direct check that the options icon on an own magazine tile lists move-to-top only when it is not first would also be worthwhile.